The cubic spline class that shapes our tone curves works correctly, but it is very hard to read and review. Parameters and locals carry meaningless names such as `list`, `f`, `fArr5` and `i7`. So the knot arrays, the interval widths, the tridiagonal system and the solved coefficients all look alike. That makes the coefficient computation, the interpolation and the comparison and copy code hard to check or change safely. I want every local and parameter to describe its role, with behaviour left exactly as it is: the same coefficients, the same interpolated values and the same equality results.

Today `computeCoefficients` copies the knots into two float arrays. It then fills interval widths and the right-hand side of a tridiagonal system, and runs forward elimination with natural boundary conditions: the first and last diagonal entries are set to 1 and their solved values to 0. Back substitution from `last - 1` down to 0 then fills `quadraticCoeffs`, `slopes` and `cubicCoeffs`. The existing comments already explain the math. The names do not. Nine arrays are called `fArr` through `fArr9`, and six loops use `i2` to `i9` as indices. You have to keep a mental table of which array is the x spacing, which is the diagonal, and which is the eliminated upper entry. `interpolate`, `isSameAs` and the copy constructor have the same problem on a smaller scale, with `f`, `f2`, `pointF2` and `slopes2`.

The fix is a rename only. The knots become `xs` and `ys`, the widths `dx`, and the system arrays `rhs`, `diag`, `upper` and `solved`. The differences become `dy` and `secants`, the loop bound becomes `last`, and the loop index becomes `k`, with `next` and `prev` for neighbours. In `interpolate` the argument becomes `x` and the offset from the knot becomes `dx`. In `isSameAs` the argument becomes `other`, with `otherPoint` for its points. The copy constructor takes `source`. Its copied arrays become `sourceSlopes`, `sourceQuadratic` and `sourceCubic`. I also update the doc comment on `interpolate` so it speaks of `x` instead of `f`. The same naming pass is probably worth applying to the neighbouring curve classes that use `i`, `f` and `str` the same way, so the package reads consistently.

I am deliberately not restructuring anything. `dy` and `secants` are computed but never read afterwards. The back substitution recomputes the slope from `ys` and `dx` directly. I could drop those two arrays or reuse `secants` there, but that touches the arithmetic. Float rounding of a stored quotient versus an inline one is not something I want to reason about in a cleanup. The `Math.pow` double path in `interpolate` stays as well, for the same reason. Keeping every expression identical means the only risk is a typo in a name, and the compiler or a value test will catch that.

There are edge cases to keep in mind while renaming. An empty list leaves all three coefficient arrays unassigned, so `interpolate` returns its argument via the null or size-zero check before touching them. A single knot gives `last` of 0, so the elimination and back-substitution loops are skipped and the coefficients stay 0. Equal x values still divide by zero, as the existing comment warns. The lookup in `interpolate` still walks down from the last index and stops at 0, so values below the first knot extrapolate segment 0. None of this moves. I just have to be careful that `last`, `next` and `prev` map to exactly the old `i`, `i4`/`i + 1` and `i6`/`i - 1` offsets.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature for callers. The public fields and getters (`points`, `slopes`, `quadraticCoeffs`, `cubicCoeffs`) keep their names.

A test should pin the numbers, not the names. For a few knot sets, such as two points, three points and an uneven spacing, it should compare the coefficient arrays from the getters against values captured before the rename, exactly. It should check `interpolate` at each knot, between knots, below the first knot and beyond the last. It should check that an empty list returns the input unchanged. It should check that `isSameAs` is true for a spline and its copy, and false when one point differs. Finally, it should check that the copy constructor produces independent arrays, so mutating the copy leaves the source intact.